The callback names on the collage panels mislead readers. BackgroundPanel's blur callback is called `clearSelection()`, yet it opens the blur panel. BlurPanel reports strength through `onStrengthChanged2`, and FilterPanel reports filter choice through `onFuncSelected`. The names should say what each callback actually does.

In CollageActivity, the `clearSelection()` override creates a BlurPanel if there isn't one, sets this activity as its listener and shows it. BackgroundPanel calls it when a BlurBackground item whose image is already selected is clicked, and the adapter comment there says the click "toggles the blur off". That name and comment describe the wrong behaviour. `onStrengthChanged2` exists only to avoid clashing with FilterListener's `onStrengthChanged`, because the activity implements both interfaces. `onFuncSelected` hides the fact that it delivers a FilterImageTask. I'll rename them to `openBlurPanel`, `onBlurStrengthChanged` and `onFilterSelected`, keeping the signatures.

This is a pure rename, so behaviour stays identical. Each listener interface, every call site inside the panels, the activity overrides and the anonymous listeners in the panel tests all have to change together, or compilation breaks. I'll also fix the BackgroundPanel comment. Existing tests should keep passing. Those are blurPanelsOpened counting the blur-panel callback, strengths collecting normalised seekbar values, and events recording selected filters.